The map screen's pointer callback still depends on the project's own network wrapper types (ApiCall, ApiCallback, ApiResponseWrapper) rather than Retrofit's call, callback and response types directly. As the networking moves to plain Retrofit, this callback should accept Retrofit responses natively. Its visible behaviour must not change: failures toast their message, and unsuccessful or empty responses return silently.

Right now MapPointerCallback implements ApiCallback. onFailure takes an ApiCall and toasts the throwable's localized message. onResponse takes an ApiResponseWrapper: it returns early if rawResponse.isSuccessful() is false or if the wrapper's body field is null, then casts body to MapPointerResponse and goes on to check the status. The wrapper only stands between the callback and a Retrofit response, so I can implement retrofit2.Callback directly and take Call and Response. The checks become response.isSuccessful() and response.body(), with the same cast. I keep the raw Callback type rather than adding generics, so the cast and the rest of the method stay as they are. Typing it as Callback<MapPointerResponse> would be cleaner, but that also means changing the service method's declared type.

Edge cases stay the same: a non-2xx response or a null body returns with no toast, and a null status still throws. Whatever enqueues this callback probably hands it an ApiCall today, so that call site and the API interface need a look and must return a Retrofit Call. A test should check that a successful response with a MapPointerResponse body still reaches the status handling, that an error response and a null body produce no toast, and that onFailure toasts the message.